On this four-day forecast weather widget, tapping refresh gives no visible feedback. The progress spinner is switched on in the view state before the sync starts, but the user never sees it, so the widget looks frozen until the new weather suddenly appears. The spinner should show on the home screen as soon as a refresh begins and stay up until the data arrives. Separately, in Fahrenheit mode the current day's max/min reads "max | min" while every forecast day and the Celsius layout use "max~min". That line should match the others.

Today the AsyncTask in WeatherWidgetProvider4 sets progressBar_widget4 to VISIBLE on the shared RemoteViews in onPreExecute, but nothing sends that to the launcher. RemoteViews only records actions. The host sees them only when the app widget manager receives the views. As far as I can tell, the push happens after the sync, in the post-execute path, so the spinner and the finished weather reach the widget together, or the spinner is already turned off again by then. The fix is to call appWidgetManager.partiallyUpdateAppWidget(appWidgetId, views) right after setting the visibility. I choose a partial update over updateAppWidget because a full update replaces the whole hosted layout with this views object. Before any data is set, that could wipe the text and icons already on screen. A partial update only applies the recorded actions. onPreExecute runs on the main thread and only touches the views and the manager, so this is cheap.

The same gap exists in WeatherWidgetProvider2, which gets the same call plus a corrected comment. The other providers probably need the same check. Because later actions build on the same RemoteViews object, the final push will replay the visibility action too. I need to confirm that onPostExecute hides the spinner again, on both the success path and the failure path. Otherwise it could stay visible after a failed sync.

The separator fix covers the Fahrenheit branch of widget_temp_max_min in two places: inside the task's result handling and in the second, offline rendering block further down. Both should use "~", like the d1–d4 lines and the Celsius branch. A test should check that the spinner is visible while a refresh is still running, that it is hidden afterwards, and that the Fahrenheit current-day text has the form "max~min".